The slider options in the race settings screen, "Players per race" and "Wall render distance", use a vague lambda parameter name, `option1`, in their controller setup. It reads like a leftover. It is also easy to confuse with the surrounding `option` variable. Rename it to something descriptive. Behaviour must not change.

In `RaceSettingsScreen`, both `maxPlayersOption` and `wallDistanceOption` build an option into a local called `option`. Their `.controller(...)` lambda takes a parameter named `option1` and passes it to `IntegerSliderControllerBuilder.create`. The two names differ only by a digit, yet they refer to the same option: one is the local holding the built option, the other is what the controller lambda receives. Calling the lambda parameter `sliderOption` makes that distinction readable. It also matches the cleanup going on in `RaceManager`, where a lambda parameter `integer` becomes `index` and `run.settings` becomes `run.slot`.

This is purely a rename inside lambda scope. The ranges (1–40 and 1–300), the step of 1, the defaults (8 and 100), and the bindings and listeners on `draft` all stay exactly as they are. There is no shadowing conflict because nothing else in those methods uses `sliderOption`. There is no logic to test. A compile, plus a quick check that both sliders still open with the same bounds, is enough.